The call dialog helper in DialogUtil takes its display prefix through a parameter named `h`, which tells a reader nothing about its purpose. Readers of showCallDialog should see from the signature and comment that the argument is the text shown before the phone number.

showCallDialog(Context, String h, String phone) inflates the telephone dialog. It sets textView_intro to h + phone and labels the pend button "呼叫". The comment already describes h as a prefix shown directly before the number, so I rename the parameter to `prefix`. I also update the comment's example to say prefix "Tel: " and phone "123" display "Tel: 123". The concatenation stays the same, so behaviour does not change. A null prefix still prints "null" before the number.

This is part of a wider cleanup of unclear names. The same pass renames isBlank to isNotEmpty, pacakge_G to packageNames and respone to response elsewhere. Renaming a Java parameter does not affect callers, since arguments are passed by position, so no call sites need edits. No new test is needed. A check that textView_intro shows prefix followed by phone would pin down the unchanged output.